When the device white list is updated in the background, the support flags (read mode, stride, FB/HK/PR/SS support, overall support) can be read while only half refreshed. Also, the overall support decision is not re-evaluated after an update. After an update, callers should see a consistent, freshly computed set of values.

Right now onUpdateWhiteList only calls initFromWhiteListFile, which reloads the per-device fields. The overall verdict from checkSystemSupported is not recomputed, so mSupported and related flags can stay stale after new white-list data arrives. The update probably runs on the background thread that setup starts, while the getters (getReadMode, getStride, isFBSupported, isHKSupported, isPRSupported, isSSSupported, isSupported) are called from other threads with no synchronization. A reader can see a mix of old and new values, and without a memory barrier it might not see new writes at all.

The simplest fix is to make onUpdateWhiteList synchronized and call checkSystemSupported inside it, and to make every getter synchronized on the same instance lock. I prefer this over volatile fields because volatile would not keep the set of flags consistent with each other. isHKSupported also writes mHKSupported for JELLY_BEAN_MR2 and later, so it needs the lock too. I still need to check whether initFromWhiteListFile or checkSystemSupported is called elsewhere without the lock, and whether anything could deadlock by holding another lock while calling these getters. A test should check that after an update, isSupported reflects the new data.